Consense sometimes never gets the input file name it asks for, and the run stalls. This happens because its "can't find input tree file" prompt can arrive with terminal-clearing codes in front of it. The test main method also hard-codes the binary directory, which makes it unusable on other machines. That directory should be configurable, with the current path kept as the fallback.

ConsenseProgram reads the process output line by line. When a line equals exactly `consense: can't find input tree file "intree"`, it writes inputFile.getName() back to the process. Consense can emit terminal-clearing escape sequences at the start of that same line, so the exact match fails. The file name is then never sent, and the process probably sits waiting for input. Matching on endsWith with the same message text tolerates any prefix while still keying on the full prompt. I prefer that over contains, which would also accept trailing junk, and over stripping known escape codes, which would mean listing every code consense might print. A test should feed a line that has an escape prefix and check that the name gets written.

Separately, main calls setBinDirectory with a fixed D:/Dev/workspace/Lumberjack path. I'll read a consense.dir system property instead and fall back to that old path, so existing behaviour stays the same when the property is unset.